The configuration models, including FirebaseUnderMaintenanceConfigData, map JSON keys through an annotation imported as `Oi.b_2`. The name is unclear and says nothing about its purpose. These models should use the JSON library's standard serialized-name annotation, so the key mapping is readable and the JSON keys stay exactly the same.

Today FirebaseUnderMaintenanceConfigData marks each property with `@b_2("...")`, imported from `Oi.b_2`. The keys are logoUrl, backgroundImgUrl, imageUrl, title, subtitle and statusBarColour. The name of that annotation is unclear, so a reader cannot tell that it controls JSON field naming. The same pattern appears across the footer, config2 and core configuration models. I will switch them all to Gson's `com.google.gson.annotations.SerializedName`, keeping every key string unchanged and keeping `value =` where a file already uses it. I am not removing the annotations and relying on property names. The keys match the names today except in GeoLocationConfiguration, where "locationPopup" maps to locationPopupConfig, and the explicit mapping protects them if the properties are ever renamed. Types, nullability and defaults stay as they are, including the non-null backgroundImgUrl and the Serializable marker.

It still needs a look whether the parser is actually Gson and whether anything else refers to `Oi.b_2`. If shrinker rules keep fields by that annotation, they probably need updating too. A test should parse a sample maintenance payload and check that every field is filled, nulls included.